When an image load fails, the image view is hidden, and when it succeeds the view is shown. Today this is done by posting small task objects driven by bare integer flags, with different class names for each path. The intent is hard to read. The same happens in GlideUtil2. The behaviour should read plainly and stay the same.

Right now `onLoadFailed` posts `new HideViewTask(imageView, 0)` and `onResourceReady` posts `new DeferredDispatchRunnable(imageView, 1)`. Meanwhile GlideUtil2 uses `HideViewTask(imageView, 1)` to make the view visible. So the meaning depends on an integer mode, and a class called "Hide" is also used to show. Nothing here is broken, but anyone reading the code has to open those classes to learn what 0 and 1 do. I'll replace both posts with lambdas that call `hideView(imageView)` and `showView(imageView)`. Those helpers have to exist where this class can reach them. In GlideUtil2 I'll post `setVisibility(View.VISIBLE)` directly.

I keep `View.post` and don't call `setVisibility` inline, because Glide may call back off the UI thread. Posting also keeps the order, so a later success still undoes an earlier hide. Both callbacks keep returning false, so Glide still puts the resource into the view. Once nothing uses the old runnable classes, they can probably go, but that needs a look. A test should check three things: a failure leaves the view hidden, a success leaves it visible, and a failure followed by a success ends visible.